The clickable span that opens a group from message text checks whether a session is a group by comparing its contact type to a bare literal 3, and looks up group sessions with that same literal. The meaning is unclear to readers and can drift from the type the group contact class already defines. The group session checks should use that shared definition, with the click behaviour left exactly as it is.

Today the span does three group-session checks with a hard-coded 3. One is the early test of whether the currently open session from DataModel's getNovaTargetSession is this same group, which makes the click a no-op. The other two are the findSessionByTargetId(groupId, 3) lookups in the contact-fragment branch and the other branch. The comment on the open-session check says contact type 3 is the group type, and GroupContact already carries CONTACT_TYPE, so I'll use GroupContact.CONTACT_TYPE in all three places. That keeps the number in one spot. I'm not adding a local constant here because that would just duplicate the group class's value. GroupContact.CONTACT_TYPE is probably 3, matching the comment, but I still need to confirm that, or behaviour would silently change.

The trap is that the same conditions also test contact.getLoginUserStatus() == 3. That is a login-status value, not a contact type, so it stays as it is even though the number matches. Nothing else has to change. The comment that mentions type 3 still reads correctly, though it could later point at the constant instead. A test should check three things: clicking a group link while that group's chat is open starts nothing; a member with an existing group session gets a MessageActivity intent in both branches; and a member without a session gets the toast.